Refreshing the page editor leaves it in a stale state. After a refresh brings in pages, print and email can stay disabled. The header and arrow buttons can still reflect the page position from before the reload. Generating a PDF or printing walks the same page rows the pager is showing. Each reload also leaves the previous query result open. If no PDF gets produced, email can still send a file from an earlier run. Every reload should start cleanly: page 1 shown, buttons matching the new page count, and email only when a fresh PDF exists.

Right now `loadCurrentCursor` resets `pageCount` and replaces the `cursor` field with a new `getCursor` query on `forminstance_page`. It never closes the result it replaces, so every reload leaves one more cursor open. `generatePdf` and `printPages` both iterate that same field with `moveToFirst`/`moveToNext`. That cursor is the one handed to `FormPagerAdapter`, so exporting moves the row position under the pager. `photoUri` is only ever set by `savePhotoUri`. When a form has no rows, `shareByEmail` still finds the old value and attaches a PDF from a previous run.

I'll pull the query into a small helper. `generatePdf` and `printPages` will each open their own local cursor from it and close it when done, which leaves the pager's cursor alone. `generatePdf` clears `photoUri` first, and `shareByEmail` returns early when it is empty. In `loadCurrentCursor` I close the old cursor before reassigning, but only when `pageAdapter` is non-null. The adapter is created in `setupPager` from that cursor, so a non-null adapter means an earlier query exists to close; on the first load there is nothing to close. I could have kept one shared cursor and re-seeked it after exporting, but separate short-lived cursors are simpler and don't rely on the pager never reading mid-export. The adapter briefly holds a closed cursor between the close and the next `setupPager`. That is acceptable only if every path that reloads also rebuilds the pager before anything draws. The refresh path probably does this, but I should confirm.

`setupPager` builds a new adapter, yet `currentPage` keeps its old value. The header `String.format("Pages %d/%d", …)` can then show a position past the new count, and the arrow buttons keep their old visibility. I'll set `currentPage` to 0 before writing the header. I'll also call `updatePageButtons` after `setAdapter` when there are pages. With no pages, the "Loading.." text and the existing button handling stay as they are. In the refresh completion path, print and email need turning back on once pages exist, so I'll call `setupClick(true)` there when `pageCount > 0`. When `pageCount` is 0, they stay disabled, as the existing comment describes.

Tests should pin these behaviours down. After two consecutive reloads, the first cursor is closed. After generating a PDF or printing, the pager's cursor position is unchanged and the local cursor is closed. With zero rows, email does nothing and no stale attachment is sent. After a refresh that yields pages, the header reads "Pages 1/N", the arrow buttons fit page 1, and print and email are enabled.